The helpers' overrides of isValueCorrectOfChannel all name their parameters differently: mode, controllerType, controllerModeValue, channelId, channelNumb, value, val, strValue, textValue. That makes the shared contract hard to read and compare across helpers. Please use one consistent set of parameter names everywhere, with no change in behaviour.

In this helper the string overload of isValueCorrectOfChannel takes controllerModeValue, channelNumber and value. For the red, green and blue channels it accepts an empty string or the text of Integer.MIN_VALUE. Any other text has to pass StringHelper.isStrIsIntegerInRange against CH_MIN_VALUE..CH_MAX_VALUE_FOR_DISPLAY. All other channels return true. The other helpers, except KS621Helper, do a similar check with their own names. That is why I'm settling on controllerMode, channelNumber and channelValueString across the board. "value" alone is ambiguous next to the int overload, and the string suffix makes the display-range meaning clear. I rename the parameters rather than pull the shared check into the base class, because the channel sets differ per helper and this task is only about naming.

The rename has to reach every use in each body, including KS621Helper's call to convertChannelValueFromUiToModel. The remaining helpers not yet touched probably need the same treatment. Logic stays identical, including the null string throwing on equals. So existing tests for empty, MIN_VALUE text, in-range and out-of-range input should pass unchanged.